Messages loaded back from the local database show up without their display content. After reopening a chat or viewing stored history, text messages lose their text, location messages lose their address, and voice messages lose the local recording they should play. Restored messages should show the same content as when they were first received, so history stays readable and voice messages stay playable.

The mapper copies the stored body into bodyContent, then switches on mMsgType. Types 1, 2, 3, 4, 7, 9 and 13 simply break, and only the default branch sets mContent from the table. So every text, voice and location message read back from the database has an empty mContent, while a live message gets it from the receive-time parsing. The fix is to rebuild mContent from the stored body the same way receiving does, not to store an extra display column. For types 1 and 2 I call initMessageBody and take ContentMsgPackageHelper.getDisplayContent over getMsgItems. For type 4 I read the "address" field of the stored JSON. For type 3 I get the AudioRecordMessageBody, resolve its url through AudioTalkMessageParse.localFile, and use that file's path. If there is no body or no local file, I fall back to the raw content.

One edge case matters. A voice message that is still uploading has no message body yet. Its stored content is the local file path, so parsing will probably throw, and the catch has to fall back to table.getContent(). A malformed location JSON falls into the same fallback. Types 7, 9 and 13 keep their current behaviour. A test should reload text, location and voice messages from storage and check that the shown text, the address and the playable recording match what the live message showed.